The sold-products list in SupplierProductSoldViewModel gets its cache scope from a project-local `ktx.Extensions` helper, not from the standard lifecycle library. The paging cache should live in the ViewModel's own lifecycle scope, so loaded pages survive configuration changes and are released when the ViewModel is cleared.

Right now the view model builds a Pager from the paging config and SoldProductsSourceFactory. It gets a CoroutineScope from `Extensions.getViewModelScope(this)` and passes it to `CachedPagingDataKt.cachedIn` so that pages are kept across configuration changes. The scope that cachedIn uses decides how long the cache lives. The lifecycle library's `ViewModelKt.getViewModelScope` is tied to the ViewModel's cleared callback. Using it means the cache is cancelled with the ViewModel, and I don't have to rely on a helper whose behaviour I'd need to check. I'm only swapping the import and the call; the pager setup and the cachedIn comment stay as they are.

Other code that uses `ktx.Extensions` probably needs the same treatment, and that needs a look. This moves paging onto stock androidx pieces, as the brand selection collector also now does by submitting PagingData straight to its adapter. A test should check that `soldProducts` emits cached pages to a second collector without reloading, and that collection stops once the ViewModel is cleared.